The JSON helpers (optString, optInt, optBool, optArrayString and the others) can be called two ways: as String extensions and as top-level functions that take the JSON string as their first argument. Screens such as the express selection list still use the top-level form. That leaves two spellings for the same lookup. I want every screen to use the extension style so there is one way to read JSON fields.

The express selection screen reads its data through the top-level wrappers. It calls optString(adapter.list.last(), "id") to get the paging cursor, optBool(data, "has_more") and optArrayString(data, "express") when parsing the response, and optString/optInt in the view holder to fill in the name, parcel count and create time. Each of those wrappers just forwards to the String extension of the same name. The only reason the wrappers exist is that the screens still call them in this form. I'm moving the helper file to extensions only and dropping the @JvmName wrapper block, so every caller has to switch to item.optString("id"), data.optBool("has_more") and so on. I'm not keeping the wrappers as deprecated aliases, because that would leave two spellings in place, and the point is to have one.

Behaviour should not change. The wrappers delegate directly, so an empty body still goes through the same parsers, and the empty-lastId check still decides between replacing the list and appending to it. The other screens that use these wrappers need the same rewrite. That includes ExpressManagerActivity, OrderManagerActivity and ReservationHistoryActivity, plus nested calls like order.optString("receiver").optString("name"). toTheString and toDividedBy100 lose their top-level forms too, so I'll search the project for any remaining top-level calls, because the build fails once the wrappers are gone. A test only needs to check that paging and list binding still produce the same values as before.